Comments in the serializable model classes, including the BookView deserializing constructor, name the missing-field handler with an unclear short name ("wv.P") that matches nothing the code calls. They should name PluginExceptionsKt.throwMissingFieldException so readers can connect each comment to the line beneath it.

The BookView constructor used by the deserializer checks that bits 0 and 1 of flags (id and slug) are both set. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the flags, the mask 3 and the descriptor, then does throw null. The comment above that check calls the handler "wv.P", a name that appears nowhere in the code. The same stale name sits in comments in AudioResp, Card, PartScore, ExamStart and ExamResult. Some of those also use "vj.g" for UnknownFieldException and "compositeEncoder.w" for shouldEncodeElementDefault.

I am only rewording the comment so it names the call the code actually makes. I am not renaming code or changing the check, the mask or the throw, so behavior stays the same. This is a comment-only change, so no test is needed. I still want to search the project for other leftover short names in comments.